The course detail tests cover a signed-in user: contents, speed menu, scoring, the score dialog, comments, the PPT viewer and the buy bar of a charged course. Nothing checks what happens when the user is signed out. On a charged course, tapping buy should send a signed-out user to sign-in and not start a purchase. Publishing a comment from the comments tab should also go to sign-in. If either path broke, a signed-out user could hit a dead end or a failed request, and no test would catch it. A test should cover both.

The course detail test class opens CourseDetailActivity by its route. It walks a signed-in user through contents with score and PPT, the speed menu, scoring once, the score dialog, the comments tab, the PPT viewer and the buy bar of charged course 305. Every case assumes a user is present, so the sign-in gate on buying and commenting is never exercised here. I want one test that starts signed out and checks both actions, and I will extend the class doc comment to say so.

To sign out, I call clearUserInfo on the IUserService obtained through ServiceManager.getService. That is the same service the app itself consults, so it is probably better than faking a flag. I should confirm that the existing setup does not re-seed a user between tests, and that clearing does not leak into later tests in the class. The class setup or teardown probably needs a look for that.

For the buy path, I open course 305, which the existing buy bar test already treats as charged. I clear the application's started activities so that earlier launches do not confuse the check, click buyBtn, and assert that the next started activity's component is LoginActivity.

The comment path takes more steps. Index 2 of the detail ViewPager is probably the comments tab, given how the existing comments test reaches it. After switching tabs I idle the main looper, then get the CourseCommentFragment through getCommentListFragment. Tapping bottom_comment_input should show the input as a DialogFragment in the fragment's child fragment manager under the tag "input_comment". I fill fragment_comment_edit with some text, because an empty comment might be rejected before any sign-in check happens, and that would hide the behaviour I want to test. Then I click fragment_comment_publish and assert again that LoginActivity was started. I do not clear started activities between the two assertions. The buy click's login intent has already been consumed by getNextStartedActivity, so the second assertion reads only what publishing launched.

I am keeping this as a focused test that opens the activity by its route, rather than driving everything from app start. A separate from-start test covers the journeys from the Mine tab and the home feed. This test pins the detail screen's own behaviour cheaply. The test needs imports for EditText, DialogFragment, CourseCommentFragment, LoginActivity, IUserService and ServiceManager. The comment ids come from the comment module's R, so I qualify them fully.